BaseFragment offers several names for the same action: openFragment and addFragment both just call showFragment, and getViewBinding duplicates getBinding. Screens use these names inconsistently, which makes the code harder to read and search. Each action should have a single name, used the same way everywhere.

In BaseFragment, showFragment adds the given fragment to the current view's parent, used as the container, and puts the transaction on the back stack. openFragment and addFragment only forward to showFragment, and getViewBinding returns the same mBinding as getBinding. Callers pick whichever alias they like. In this file, PhotoFragment uses addFragment when it opens SelectImageFragment, when it opens LanguageSelectFragment for both the "from" and "to" language pickers, and when it opens ImageTextFragment with the extracted text. SelectImageFragment and ConversationFragment do the same kind of thing through addFragment and openFragment.

I want to keep showFragment and getBinding, delete the aliases, and update the class comment to match. Behaviour should not change, because every alias already goes through the same transaction. Dropping the aliases means every caller in the project has to move over, including any remaining getViewBinding users, which I still need to find. The compiler will catch anything I miss. It is probably enough to check that each of these screens still opens and that back returns to the previous screen.